The `attach` method on `DataBinder` takes its item typed against an unclear, cryptically named range class. Callers and readers can't tell what the payload is. It should state plainly that it is an integer range, the same range type the band-layout code and related classes use.

Right now `attach` takes `WeightedPicker.WeightedItem<oOo000oo_2>`, imported from `o00OoOo0.oOOoo00O`. Elsewhere that same type is used for size pairs, for example in the band policy's `getSizeTable` and in the casts in the slider model. Those places now move to `kotlin.ranges.IntRange`, so `DataBinder` has to follow. If it doesn't, the type parameter won't line up with `WeightedItem`s built from the size table, and the signature stays unreadable. I'll swap the import and the generic argument and leave the body alone. It still passes the item to `oooo0OOo_2.o0OOOooO` along with the encoded string, and I don't touch that string.

The obvious alternative is a local alias or wrapper type, but that just adds another indirection where the standard type already fits. I'm assuming here that the old class really is the same thing as `IntRange`. Subclasses of `DataBinder` and any code calling `attach` with explicitly typed items still need a look to confirm they compile against the new parameter. A compile check across the module should catch any leftover references to the old type. A small test that builds a `WeightedItem<IntRange>` and attaches it would pin down that `attach` still accepts it.